The positivity check that decides whether profit amounts and rates show a leading "+" is being moved to a function-call form. The profit-display screens still read it the old way and need to match. The display must stay the same: "+" only for strictly positive values.

In BasicInfoController the profit line reads `isPositive` as a property, once on `planDetail.profitAmount` and once on `planDetail.profitRate`. That check decides whether "+" goes in front of the rounded profit value and in front of the percent built from `divide2(profitValue, totalSourceAmount)`. Other files in the same change switch their calls to `isPositive()`, so the helper is probably being turned into a function. If so, the property-style reads here will stop resolving. I'll switch both reads to the call form instead of keeping a property alias next to the function, because two spellings of the same check would drift apart.

Behaviour must not change. Zero stays unsigned and negatives keep their own "-" with no extra sign. The rate's sign still follows `profitRate`, not the recomputed percent. SpotGridDetailActivity's two `profitRateStr` builders need the same update, and I still need to look for any other call sites. A test should pin down three cases: a positive amount gets "+", zero shows as "0%" without a sign, and a negative shows a single "-".